The manual eyes editing screen no longer matches its layout's view binding. The code still refers to the mode icon and auto button under old names, so the screen does not build. It should build again, keep showing the adjust or erase icon when the mode changes, and keep the auto entry point working.

In GLEyesManualActivity, the mode tab listener returns early if the mode has not changed. Otherwise it sets mode to curMode and swaps an image between R.drawable.img_manual_adjust and R.drawable.img_manual_erase, chosen by isAdjustableMode(). It then calls updateModeViews and invalidates touchView after setting touchView.modeChanged to true. A separate click listener shows mainDialog and starts the auto flow. Both go through binding fields, ivModeIcon and btnAuto, that the regenerated binding probably no longer has. The layout ids appear to have been renamed the same way the other edit activities were. In this layout those views are now ivPaint and autoTitle, so I point the references at those fields.

The fix is a rename only. Which drawable is picked, how updateModeViews runs, how the touch view is invalidated and how the dialog flow behaves all stay as they are. I still need to check that ivPaint is really the mode icon and autoTitle really the auto trigger, and not just views with similar names. A check should confirm that switching modes updates ivPaint's icon and that tapping autoTitle shows mainDialog.